The main activity has drifted from the code around it. It still calls the video-call launchers by their old package and parameter names, uses older view-model, ad-manager and event-bus call shapes, and has real runtime faults. Looking up the nav controller during onCreate can fail because the host's view does not exist yet. A refused invitation that timed out is reported with the generic status instead of the timeout one. The heartbeat service is skipped whenever the creation flag is stored at all, even as false. Bring the activity in line with its collaborators and fix these behaviours.

Right now navController is a lazy wrapper around Navigation.findNavController(this, R.id.fcv_host). That lookup goes through the view tree, so it needs the fragment container's view to carry a NavController. This activity reads navController in onCreate, before the NavHostFragment inside the container has built its view, so the lookup can throw. The fix that needs no change to when the controller is read is to find the NavHostFragment in supportFragmentManager by R.id.fcv_host and take its navController. A NavHostFragment owns its controller apart from its view, so this works earlier. I'll add a one-line comment saying why, because the shorter Navigation call looks like the obvious idiom and someone could switch back to it.

The refusal callback compares the error string with CallEndReason.TIME_OUT.toString(). On an enum that gives the constant's name, but the error that arrives is compared as a code, so the timeout branch probably never matches. Every refusal then goes out as 1002, even a timeout that should send 1003. Comparing against TIME_OUT.type.toString() matches on the numeric reason. The null-channel fallback to an empty string stays as it is. A test should feed the timeout code and a different code into the refusal path and check that MessageSender.sendVideoChatStatus gets 1003 and 1002 respectively.

In onStart the heartbeat service starts only when MmkvUtils.contains("key_is_create") is false. Presence alone blocks it, so a flag written back as false still stops the service from starting. Reading MmkvUtils.getBoolean("key_is_create") instead makes the stored value decide. The edge case is a missing key: I expect getBoolean to default to false, so a fresh install still starts the service, but I still need to check that helper's default. The comment above the check should then say "false" rather than "absent". The logged-in requirement and the startForegroundService branch for API 26 and up stay the same. This deserves a test with the key absent, set to false, and set to true.

The rest is about keeping up with the code the activity calls. startVideoCalledActivity and startVideoChatActivity now live under app.navigation. The called-screen launcher names its arguments aixType and aibInfo, which matches the incoming-call view model taking aixType. So both call sites, the AIA observer and the AIB incoming call, need the new argument names, and the channel type each one passes stays the same. The view model exposes the AIA start signal as the property aiaStartCalled rather than a getter method. AdMostManager.showChatInterstitial now takes the activity, and I pass this in both balance branches. The two comparisons in that observer keep their strict-versus-inclusive behaviour, which the existing comment already describes.

The untyped LiveEventBus.get calls for key_closed_show_tip, key_call_count, key_followed_anchor_online and key_mine_level need an explicit type argument. The posted values are Int literals for the first two, and a bean and a nullable level tier for the others. So I use Int where the payload is a literal and Any? where it is an object or may be null. Observers of those keys elsewhere have to agree on the type, and that still needs a look.

I'm deliberately not touching the numeric destination IDs in the tip-closing branch or the posting order around the online notice. These changes are about bringing the call sites up to date and fixing the three behavioural faults, nothing more.